When an audio cut finishes, the completion dialog shows only the output file name as its message. It is unclear that the save worked, and it does not match the "saved" dialog the frame extractor shows. The dialog should instead show the standard "saved successfully" message, so both tools confirm a save the same way.

Right now, on a 0 return code, CutAudioExecuteCallback closes the progress dialog and registers the output with the range length as its duration. It then builds a dialog on the permission_alert layout through DialogLayoutHelper and fills message_text with activity.pendingName. So the user sees a raw file name with OK and cancel buttons. OK opens the output, and cancelText and cancel_image close the dialog through the CutAudioDismiss listeners. Nothing in that text says the save succeeded. The frame extractor probably uses the same layout with a success string, which is where the inconsistency comes from.

The fix is to set message_text from the resource string R.string.save_succefully, read through activity.getResources(). The string already exists and is probably localized, so I reuse it rather than add a new one. The spelling of its name is odd, but renaming it would touch other users. The file name is no longer shown, but OK still opens it. The button wiring, the 255 cleanup and the failure path stay as they are. The class comment needs updating to describe the "saved" dialog. A test should check that, after a successful run, the message reads the localized success text and OK still opens pendingName.